The father and child resource kinds in the project code (port, timer and serial fathers; pin, external interrupt, 8- and 16-bit port, compare, capture and free-running children) still describe their CPU device attributes as raw 256-bit byte sets tested by bit number. The CPU model is moving to typed device-attribute sets, and these kinds need to match so that father and child lookups stay correct and readable. The module also needs a plain way to be initialised once from outside. File-move helpers should accept ordinary strings rather than string buffers.

Today `TFatherType` and `TChildType` are bare enums carrying only the ordinal helpers (`next`, `prev`, `isLssThan` and the like). Their device attributes live apart from them, in the FATHER_ACCESS and CHILD_ACCESS sets, which are probably still 32-byte bitsets. The clock-path code elsewhere is being moved from those byte arrays and `SYSTEM.TestBit` calls to `Set<TCPUDevices>` built with `EnumSet`. `Cpu.getFather` is now handed such a set too. Any father/child code that still produces byte arrays will no longer fit those signatures.

I give each constant its own `getAccess()` that returns an `EnumSet` of `TAnyDevice.TCPUDevices`, with one switch per enum. `ftPORT` maps to `d_IOport`, `ftTIMER` to `d_TimerCounter`, and `ftSERIAL` (the default branch) to `d_Serial`. On the child side, `chPIN` is pin plus I/O port and `chEXTINT` is pin plus interrupt. The two port kinds are I/O port plus `d_8` or `d_16`. Compare and capture map to their timer devices, and `chFREERUN` (default) maps to `d_TimerFree`. The port-type enum in the hardware items takes another route: it indexes parallel arrays such as `PT_2_ACCESS[ordinal()]`. I don't copy that here. A table indexed by ordinal can drift from the enum's declaration order without anyone noticing. A switch keeps each constant next to its attributes.

Every call builds a fresh set. That costs a little, but a caller that adds to or removes from the returned set cannot corrupt a shared constant, as it could with a shared array. The default branch quietly covers the last constant of each enum. If a new constant is ever added, the switch must grow too, or the new constant inherits serial or free-running attributes. I'll leave a comment so reviewers watch for this.

There are three smaller adjustments. First, `Masks` now sits under `com.lorridor.utils.runtime`, so its import moves. Second, `moveFileNoRO` takes `String` for both file names. Its body keeps calling `toString()` on them, which does no harm. Every caller that currently passes a `StringBuffer` needs a look and probably a `toString()` at the call site. Third, I add a public `initializeModule()` that just calls `main(new String[0])`. `main` already returns early when `Project_loaded` is set, so repeated calls stay harmless. Outside code then has a clear name for initialising the unit, instead of calling `main` with dummy arguments.

Beyond this file, I still need to check every user of FATHER_ACCESS and CHILD_ACCESS and change each one to read the typed set or call `getAccess()` on the constant. Whether the old byte-array constants can be deleted outright depends on what that search turns up. Any code that combines a father's access with a child's access by OR-ing bytes should become `addAll` on a copied set, for example via `TAnyDevice.copyOfEnumSet`.

A test should loop over every `TFatherType` and `TChildType` constant and compare `getAccess()` with the expected device set, with explicit checks on the constants that fall to the default branch. It should also check that changing one returned set leaves the next call's result unchanged. For initialisation, calling `initializeModule()` twice should run the setup only once. A small check that `moveFileNoRO` still moves the file and clears the read-only attribute when given plain strings would round it off.